The convert-status polling callback refers to RxJava types by unclear short names such as n0_2 and c_2, instead of the real library types. It should use the standard RxJava single-observer and disposable types, so that the code reads clearly and compiles against the real library like the surrounding screens.

ReloadStatusCallback implements n0_2 parameterised on SttConvertUtils.RecordInfo. Its onSubscribe takes a c_2 and passes it to SttConvertHistoryDetailActivity.addReloadDisposable. Those names say nothing about what they are. The related screens, HomeCardFilesFragment, BaseSttConvertActivity and SttConvertEditActivity, are switching the same names to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This class has to match, or it no longer fits the observer type its poll is subscribed with. The same holds for the Disposable type that addReloadDisposable probably expects.

I only change the two imports, the implements clause and the onSubscribe parameter type. The polling logic stays as it is: success either fetches the summary or schedules another poll, and errors retry with growing delay. I could wrap or adapt the old types, but that keeps the unclear names around, so a direct swap is cleaner. I still need to check that addReloadDisposable in SttConvertHistoryDetailActivity takes a Disposable after this change. A build, and a run through the history-detail reload path, should confirm that the disposable is still registered and that polling still works.